The BGM selection screen builds every track's download address from a server host and path written directly into the code, once per track. Pointing the app at a different BGM server, such as a local or staging one, means editing five string literals and rebuilding. I want the download base to be overridable from outside the code, in the same way the other HTTP clients are being made configurable. When nothing is set, the current server must stay the default, and the track file names appended to the base must not change.

Right now the list-building code in BGMSelectActivity creates five models: rain, gentle lake, drifting bottle, mid-summer and wonderful time. Each one gets a download URL by concatenating the same literal base, ending in "/bgm/download/name/", with a track-specific file name. Four of those names embed the model's title in parentheses. Mid-summer uses a fixed name, "pavo_eta(MID SUMMER).m4a", probably because its title has a hyphen that the server-side file lacks. The local path in setUrl2 is built separately from sb and the title, and it does not depend on the server.

The actual problem is the duplicated literal. There is no single place where the server lives, so changing hosts takes five edits and is easy to get partly wrong. The HTTP manager classes are moving to reading their base URLs through System.getProperty with the old literal as the fallback, each under its own key. The clock service uses "clock.server.url", and the weather, news and city services use their own keys. I want the BGM screen to behave the same way, so I'll use a key named "bgm.server.url".

I'll add one instance field on the activity that holds System.getProperty("bgm.server.url", <current base>). Each setUrl call then concatenates from that field. I considered a string resource, a BuildConfig field and a shared constants class. A resource or BuildConfig entry would be more idiomatic for Android, but it would break the pattern the sibling changes set, and it would still need a rebuild to change. Keeping the mechanism identical across all clients means one convention to document. I'm also keeping the field non-static and next to the existing PACKAGE_URL constant. It is evaluated when the activity is constructed, so a property set before the screen opens takes effect.

There are a few edge cases. The fallback must end with a trailing slash, because the suffixes are appended directly with no separator. Anyone who sets the property also has to include that slash, or the file name will run into the last path segment. The HttpManager comment already points out the same trailing-slash requirement for Retrofit, so the convention is consistent. An empty-string property would give relative-looking URLs. I'm not guarding against that, because the other clients don't either. The per-track suffixes, including the hardcoded mid-summer name, have to stay byte-for-byte the same so existing server files still resolve.

Nothing else in this file should need to change. PACKAGE_URL is a separate, unrelated download constant and I'm leaving it alone. The downloader that consumes getUrl still needs a look to confirm it doesn't assume the old host anywhere, for example in a cache key or a host check.

A test should build the list with the property unset and check that each model's URL equals the old literal base plus its expected suffix, with mid-summer's fixed name included. A second case sets "bgm.server.url" before the activity is created and checks that all five URLs start with the new base while the suffixes and the setUrl2 paths stay unchanged.